The remote NavNet server has several reliability faults. An init arriving during the last client's shutdown can start NavNet just before it is shut down. Two clients can both pass the per-node installOS busy check. login never returns its actions value to the remote caller. One failed registerNotifyCallback blocks every later registration. A -l option with an unclosed quote crashes argument parsing. The port-fallback logging in main can throw on a null message, and it reports the wrong exception. All of these should behave correctly, and login should hand back its output the way getSessionHandle already does.

Today shutdown holds only lockshutdown and the Connection_ClientList lock while it removes the client from Connection_ClientList, decrements clientCount and, at zero, calls NavNet.shutdown. init is serialised by lockinit, which shutdown never takes. So an init can run after the last client is removed and before NavNet.shutdown, and that init's NavNet gets torn down under it. I'll have shutdown take lockinit outside lockshutdown, so the removal and the shutdown happen as one step with respect to init. The other option is to make init take lockshutdown. Nesting in shutdown is simpler, but the order has to stay lockinit then lockshutdown everywhere. I still need to check that pingClients, which takes lockshutdown, never tries to take lockinit. I'll also update the field comment.

The node-removal loop assigns every iterated element to node. If nothing matches the native pointer, node is left pointing at the last list entry, and the code after the loop probably acts on the wrong node. I'll use a separate local inside the loop and assign node only on a match.

In installOS, both the busy-flag check and the later reset iterate NodeList2 with no lock. The node listener changes that list under the NodeList lock, so the iteration can fail. Also, two callers can both see isInstallOS false and both set it. Wrapping both loops in synchronized (NodeList) fixes both problems. I won't hold the lock across NavNet.installOS itself, because that call is long-running and would block the listener.

login takes a plain IntegerBox for actions. Over RMI that is a copy, so whatever NavNet writes into it never reaches the client. getSessionHandle already solves this with IntegerBoxI. I'll change the server signature and the RemoteNavnetServerI declaration to take IntegerBoxI. The server will pull a box out, pass it to NavNet.login, and push it back with setIntegerBox. The callers and the test client need to be updated to pass an IntegerBoxRmo. A test should check that the filled value reaches the caller.

In registerNotifyCallback, notifyCallbackRegistered is evidently set before NavNet is called, and it is not cleared when NavNet fails. A call made before init therefore poisons every later registration. Resetting the flag in the failure branch fixes this. The test should first register before init and expect a negative result, then expect success after init.

For the -l option, an inline value with an opening quote but no closing one makes indexOf return -1, and substring(0, -1) throws. I'll cut at the second quote only when there is one, and otherwise keep everything after the opening quote. The comment should say so. In main, the first three fallback catches log ce.getMessage().toString(). That throws on a null message, and the nested catches log the outer exception rather than their own. The final catch even logs e, not its own ce3. I'll switch each catch to String.valueOf on its own exception's message. A parsing test with an unclosed quote and a startup test where the default port is taken would pin both of these down.